The combined "all settings" screen cannot get its view model from the settings component's factory, because SettingsAllViewModel is not registered there. The screen should build the way the other settings screens do, with all its dependencies supplied.

Today the factory in SettingsComponentImpl maps only SettingsViewModel and AutoTranslateSettingsViewModel to providers. A request for SettingsAllViewModel therefore has no entry, and ViewModelFactory probably fails for an unknown class. The view model needs reader settings, the analytics tracker, a MirovikManager and a DebugModeController. MirovikManager is built from app.timeProvider. DebugModeController is built from app.userSession, app.licenseManager, app.fileStorage, app.database and app.coreConfig. All of these are reachable through the component's AppComponent.

The AutoTranslate entry shows another route: reaching into the AppComponent2 singleton. I would rather pass everything in explicitly, the way SettingsViewModel gets readerSettingsProvider, so the view model stays constructible in tests. Each time the provider runs, it builds a fresh MirovikManager and a fresh DebugModeController. I still need to check that neither holds state that other parts of the app expect to be shared. A test should pin down that the factory returns a SettingsAllViewModel and that the existing two view models still resolve.